The report screens (the report list, a single chart report, and the blueprint usage report) have no way to get their use cases from the central service factory. Screens should obtain these like every other feature, so the wiring stays consistent and each can be swapped in tests.

Today the factory ends with portal providers such as provideAddPortal, which builds a fresh use case around providePortalRepository(). Nothing in it hands out the report use cases: list, detail, blueprint usage, status toggle and the blueprint-filter update. Each of those takes a ReportsApi in its constructor, so a screen would otherwise have to reach for a repository and build them itself. I'll follow the existing pattern: one static provider per use case, each returning a new instance so no task state is shared between runs, all built on the factory's reportRepository(). Its name lacks the "provide" prefix the portal code uses. Whether it shares one instance or builds a new one per call still needs a look.

Callers in the report presenters have to switch to these providers. The repository method names that the use cases call, for example removeReport for the usage load and addReport for the filter update, don't obviously match what they do, so I'll check them. A test should check that each provider returns a fresh instance of the right type, and that each request reaches the intended repository call with its fields intact.